The share handler and the liked-articles click listener cast every list element by hand before reading its fields, and the share handler carries a stray hex comment on its message code. This clutter hides what the code does and leaves room for mismatched casts. I want these sites to read list entries directly through a typed list, with behaviour unchanged.

When ShareHandler gets message 17, it clears shareUI.params, fills in userTag, and then reads artId, url, title and desc from shareUI.shareList.get(0). It casts that element to RestShareBean four times over. The casts are there only because the list is probably declared without an element type. If I give shareList a RestShareBean element type where it is declared, and give likeList a MeLikeBean.Data element type the same way, the compiler checks the element type. Then the casts and the now-unused imports can go. That beats keeping the casts or adding a local variable around them, since the casts would just repeat what the field declaration already says. The declarations live in other files, so I still need to check that every place adding to those lists actually adds the right type. The hex comment on case 17 is noise, and I can drop it.

Behaviour should not change. An empty shareList still throws on get(0), and this change does not address that. The param keys, the shareTo value and the call to ArticleLikeHelper.shareArticle stay as they are. The intent extras artId, tname and tename in MeItemClickListener also stay as they are. A test should check that message 17 fills params with the first bean's fields, and that a click on a liked item puts that item's fields into the intent.